The profile "chat with pharmacist" card is written against helper classes with unclear short names (ui.Alignment2, layout.BoxKt2, Dp.l, Updater.i, TextKt.l and similar) instead of the real Jetpack Compose APIs. It no longer builds against the androidx.compose libraries the rest of the app is moving to. Please port it to the standard androidx Compose foundation, ui and runtime APIs, as the neighbouring screens are being ported. The card must look and behave as it does now: background image, white medium-weight title, the optional count badge aligned to the end, and a ripple-free click.

Right now the composable builds its root Box by hand. It calls rememberBoxMeasurePolicy from BoxKt2, takes the key hash through Long.hashCode of getCurrentCompositeKeyHashCode, materializes the modifier through ModifierMaterializer, and pushes everything onto the node through Updater.c, Updater.i, Updater.d and Updater.g. Sizes go through Dp.l, padding through PaddingKt.r and PaddingKt.n with default masks such as 13, 11 and 8, and text through TextKt.l. The skip check is a composer.shouldExecute call. None of these names match the androidx APIs, so the file cannot sit next to the screens that have already moved to androidx.compose.* with a small Java-facing helper, JavaCompose, for padding, dp, text, set and similar.

I'm moving each call to its real counterpart. The $default calls get their defaults written out. wrapContentSize gets Alignment.Companion.getCenter() and false. BoxKt.maybeCachedBoxMeasurePolicy handles the measure policy and ComposablesKt.getCurrentCompositeKeyHash gives an int directly. ComposedModifierKt.materializeModifier does the materializing. The node updates go through JavaCompose.set on the composer itself. I don't hand-encode the padding masks. I write every edge with JavaCompose.padding and JavaCompose.dp, keeping 6dp on top for the image and 8/6/8/0 for the title. SizeKt.k with a 50dp first argument becomes heightIn with a 50dp minimum. The skip condition becomes a check of the dirty mask against 1170 OR'd with !getSkipping(), and the badge lambda does the same with mask 3 against 2. Updater.g with companion2.a() has no clear counterpart, so I leave it out. I still need to check that nothing depended on it.

Some of the old constants have unclear names, so I pick the obvious meaning and verify it. ContentScale.Companion.b() becomes getFillBounds(), which suits a background image filling matchParentSize. FontWeight.Companion.e() becomes getMedium(). TextAlign.Companion.a() becomes a centred alignment through JavaCompose.textAlignCenter(). I should compare each of these against the current rendering.

The scope type is the biggest structural point. The content is emitted into a Box, but the lambda parameter is typed RowScope2 and the badge is aligned with getCenterVertically(). With real types, the scope becomes BoxScope from BoxScopeInstance. BoxScope.align takes a two-dimensional Alignment, so I use getCenterEnd(). That keeps the badge vertically centred and puts it at the trailing edge, in line with its 4dp end padding. For the title, wrapContentHeight accepts only a vertical alignment, so getCenterStart() becomes getCenterVertically().

The badge body gets the same treatment. SizeKt.s becomes a 24dp JavaCompose.size, BackgroundKt.c becomes JavaCompose.background with white and RoundedCornerShapeKt.getCircleShape(), and the 1dp inset goes to JavaCompose.padding with 1dp on both axes. The i > 0 choice between PRIMARY and TERTIARY and the IndicatorSizes.M argument stay the same. rememberComposableLambda needs a cast to Function2 for showIf. noRippleClick currently takes its defaults through mask 3. I now pass true and InteractionSourceKt.MutableInteractionSource() explicitly, and ModifierExtensionsKt2's signature needs a look to confirm those match its defaults. TextStyles becomes TextStylesKt, which depends on that class existing in app.chat.pharmacist.

For tests, a Compose UI test should check these points. The title string resource is displayed. The badge appears only when the show flag is true, including when that argument is omitted and left at its default. A count above zero gives the primary colour, while zero and negative counts give tertiary. A click anywhere on the card calls the callback. The title row is at least 50dp high, the badge is 24dp and sits at the end, centred vertically. A screenshot comparison would cover the alignment and content-scale choices best.